The room control screen no longer lines up with the project's shared code. The audio classes, the viewport, the layout helper, the sound setting and the Play Games helper classes have been brought under single names that the other screens (main, help, settings) already use. This screen still refers to the old, scattered names, so it does not build alongside them. I want it moved onto the same shared names with its behaviour unchanged: same layout, same click sounds, and the same sign-in, leaderboard and achievements actions.

Today the screen imports Sound and SoundManager from a deep service path under app.game.core. It reads the screen width from viewport.width and places the close button with ValueHelpers.offsetX. Every button tap checks GameSetup.settingsStore.soundEnabled before playing the click, and the leaderboard and achievements branches hold the services object as GameSetup.PlayServices. The draw pass hands a RoomScreenDrawTask to buttonGroup.fadeAndRun. The sign-in, leaderboard and achievements callbacks are LoginResultListener, LeaderboardIntentListener and AchievementsIntentListener. None of these match what the rest of the code now exposes.

The cause is drift across screens rather than a logic fault. HelpScreen imported audio from app.sound, SettingsPage from an app.game.engine.media.audio path, and this screen from yet another path. HelpScreen's layout helper was anchorX, SettingsPage's was addWidthFraction, and here it is offsetX, even though they appear to do the same job of offsetting from an image's width. Those screens are now being moved to app.audio, ValueHelpers.widthOffset, viewport.viewWidth and settingsStore.soundOn. This screen has to follow or it stops compiling.

I am fixing it by renaming references, not by adding compatibility aliases, such as old-named wrappers that forward to the new classes or a soundEnabled getter kept next to soundOn. Aliases would keep the scattered names alive, and consolidation exists to get rid of them. The move itself is mechanical: switch the two imports to app.audio.Sound and app.audio.SoundManager, read viewport.viewWidth, call widthOffset with the same arguments (titleImage, 2, panelPosition[0]), check soundOn in all five tap branches, type the services local as GameSetup.AssetBundle, and use PanelDrawTask, SignInCompleteListener, SignInResultHandler and ActivityResultSender for the callbacks. Some of those names are unclear for what they do here. AssetBundle holds the Play Games clients, and SignInResultHandler is what the leaderboard intent request now gets. I will check that each one takes the same constructor arguments as before (the screen and painter, or the screen, activity and games client, or just the activity), so that only the names change.

Edge cases are all about keeping behaviour the same. The sign-in branch must still fire only when signedIn is false, and the leaderboard and achievements branches only when it is true. The leaderboard branch still needs its guard on leaderboardsClient being non-null, and the achievements branch still needs its guard on achievementsClient. The try/catch around the sign-in and leaderboard calls should still log under "RoomControl" and count the tap as handled. The layout arithmetic stays as it is: the panel is centred vertically and moved down 48 scaled units, and the gap between buttons is split into eighths. Only the width source and helper name change.

Other code has to agree with these names too. Whatever the project's GameSetup, settings store, viewport and ValueHelpers now declare must actually provide playServices typed as AssetBundle, soundOn, viewWidth and widthOffset. The four callback classes must exist in this screen's package or be imported, and that still needs a look. The Play Games wrapper calls through the c.c.b.d classes are left alone.

A test should show that the screen compiles against the shared classes. It should check that a tap on each of the five buttons plays the click sound when soundOn is true and stays silent when it is false. It should check that the close button's x position equals widthOffset of the title image minus the close button width. It should also check that the sign-in, leaderboard and achievements taps still respect the signedIn state and the null-client guards.